The flashcard code uses misleading class names. The class that holds a deck (id, name, description, a timestamp and a deleted flag) is called Exercise. The class that records one practice session is called Progress. This makes item rendering, the DAO and the tests hard to follow. Rename them to Deck and Attempt throughout, so each name says what the class holds. Behaviour must not change.

In ItemContentLambda, kind 1 reads each item and casts it to Exercise. It then looks up stats by that object's id and passes them on to CardContentLambda. These objects are really decks: the query path builds them from Talia rows, and the insert adapter binds id, name and description for kind 9. So the class is renamed to Deck, and this file's cast and its field comment follow. In the default branch, the comment wrongly says "Progress" is looked up by the Game object. The value there is cast to PracticeLevel, and the session class is now Attempt. I rename the word in the comment so it stops pointing at a class that no longer exists. I leave the local variable name `exercise` alone, since only the type matters for behaviour.

This is a pure rename. Other users also have to change: InsertAdapter, QueryCallable, FlashcardScreens and LocalDatabaseTest. Anything else importing app.flashcards.Exercise or Progress probably needs a check too. The existing test should keep pinning this down. It creates a deck, reads it back as Deck, and writes an Attempt row that still counts toward the level. Compiling and passing that test is the real check.